In the Josué chapter 10 screen, the verse tap handler uses a flag named `zerar` ("reset") that is actually true when the tapped verse should be added to the selection. The misleading name makes the toggle logic hard to read. It should be renamed to describe what it means, consistent with the other chapter screens.

The click listener takes the verse text at position i and sets a boolean `zerar` to true. It loops over `listaVersiculos` and sets the flag to false on an exact string match. When the flag is still true, the handler adds the index to `listaVersiculosMarcados` and the text to `listaVersiculos`, and highlights the row. So the flag means "not yet selected, so add it". The name `zerar` suggests clearing, which is the opposite of what the branch does.

I am renaming it to `adicionar` and keeping the logic as it is. That is the name the other Josué activities are moving to, in place of `deletar` and `after`, so one name reads the same way across the chapter screens. This is a pure rename. The matching-by-text behaviour and the assumption, noted in the comment, that every verse text in the chapter differs stay unchanged. No test should see any difference: tapping an unselected verse still adds it, and tapping a selected one still takes the other branch.